The composable-lambda holders in DragHandleComposables and the related singleton classes are typed and built with the unclear class o1.b_2. That hides what these objects are and ties callers to an opaque name. They should use the standard Compose runtime ComposableLambda type and its usual factory, so the code reads and links the way Compose expects.

Right now DragHandleComposables keeps dragHandleContent as an o1.b_2 built from a key (955347211), a false flag and DragHandleIcon.INSTANCE. Its static block builds three more o1.b_2 objects for the poll preview lambdas and drops them. The arguments match androidx.compose.runtime.internal.ComposableLambda's instance factory, composableLambdaInstance(key, tracked, block). So I'll declare the field as ComposableLambda and call ComposableLambdaKt.composableLambdaInstance rather than a bare constructor. The keys, the false flag and the block instances stay the same, and the class-load-time, shared-once behaviour is kept. The dropped preview lambdas stay dropped, with calls for effect only.

The same swap has to happen in every holder using o1.b_2: StreamComposables, InAppMessageComposables, MessageInputComposables, the config and slot classes, and probably more. Any reader of these fields that expects o1.b_2 needs a look so it accepts ComposableLambda. A test should check that each field is non-null, is a ComposableLambda, and keeps the same instance across reads.